The settings screen still checks for updates through the old upgrade module, while the other screens are moving to the app's shared upgrade component. Having two upgrade paths means inconsistent dialogs and feedback, and the old module cannot be dropped. The "check for updates" action in settings should use the same upgrade flow as the rest of the app, with the same behaviour from the user's side.

Today AppSettingActivity builds an UpgradeChecker with the "setting" tag and gives it a plain UpgradeCallback bound to the activity, with no overrides. So unlike the login and launcher screens, which silence messages and errors, settings should keep whatever feedback the default handler shows. The checker is kept in a field, checkUpdate() calls check(), and onDestroy() calls the checker's onDestroy() to release it. The launcher and login screens are being moved over to UpgradePresenter and UpgradeDialog in the same change, and another launcher screen already attaches an UpgradeDialog. Settings is simply one of the remaining users of the old API.

I map each call directly. create("setting") keeps its tag, setCallback becomes attach(new UpgradeDialog(this)), check() becomes startUpgrade(), and onDestroy() becomes unregister(). I don't wrap the old classes in an adapter, because that would keep both modules alive, which is exactly what I want to end. The field is still assigned in onCreate before anything can call checkUpdate or onDestroy, so the non-null assumption holds. The version label and other settings logic don't change. A test should pin down that tapping check-for-update starts an upgrade under the "setting" tag, that the default dialog feedback still appears on this screen, and that destroying the activity unregisters the presenter so no callback reaches a dead activity.